Pushing a method whose source ends with a trailing newline adds an extra blank line to the class every time, even when the method text is otherwise identical. A repeat push of unchanged source should report that nothing changed and write nothing.

Today LineEditor.applyEdits removes the target range and inserts the replacement text split with limit -1. A final newline in the pushed text therefore becomes an extra empty line. The result never matches what is already stored, so sap_push_element writes again and the blank line grows on each push. The fix is to split without the limit, so trailing empty strings are dropped and a trailing newline adds no line. Empty replacement text still yields one empty line, so a range is still replaced and never deleted outright. Text made only of newlines probably comes out as no lines at all, which is worth a check.

SyntaxCheckTool computes blockLineCount with the same split -1, and finishResult uses that count to map results back into the block. It has to switch to the plain split so the count matches what applyEdits inserted. Otherwise a trailing newline would count as one line too many. In the test, I push greet again with the same body plus a trailing "\n" and assert the message "Source unchanged. Nothing to write."